The shared click listener that dispatches on a case number no longer matches the classes it calls into. The section drawer now exposes its host through a callbacks interface. The draft editor tracks a current editor or finalize fragment instead of a callbacks object. Document list holders hand out a document item through an item listener. Until the listener is brought in line, the drawer's finalize entry and taps on document rows don't compile or don't reach the right screen. Tapping them should close the drawer and finalize the current draft, or open the tapped document.

Right now case 2 reads `listener` off the `SectionDrawerFragment`, casts it to `DraftEditorActivity`, and, when `activity.callbacks` is non-null, calls `hideDrawer()` and then `refresh()` on the callbacks. Case 8 pulls `listener` and `entity` straight off the `DocumentItemHolder` and calls `onRecordClicked` with the entity cast to `Record`. Those members are no longer how the drawer, editor and holder are shaped. The drawer keeps its host in `mCallbacks`, typed `SectionCallbacks`. The activity has `currentFragment`, `closeDrawer()`, and fragments that receive `onFinalize()` through the bridge listener interface. The holder offers `getItemListener()` and an `item` field, and its listener expects `onDocumentClick` with a `DocumentEntity`.

For case 2 I keep the existing shape: null-check the drawer host, cast it to `DraftEditorActivity`, and guard on `currentFragment` instead of `callbacks`. The guard still skips both the close and the action until there is something to act on. I cast `currentFragment` to `BridgeListener` because the guarded fragment is meant to be an editor or finalize fragment. A different fragment type would throw, just as a non-activity host throws today. I could add instanceof checks so nothing throws, but that would hide misconfiguration, so I keep the hard casts.

For case 8, `item` goes through `Entity` and then to `DocumentEntity`, and a null item still passes through as null. I only need to add the bridge listener and `DocumentEntity` imports and drop the `Record` import. The other cases stay as they are.

Tests should pin down three things. A case-2 click with no current fragment does nothing. With one, it closes the drawer and calls `onFinalize` exactly once. A case-8 click forwards the holder's item, null included, to `onDocumentClick`.